Across the app, HTTP requests built with GsonRequest and JsonRequest pass the bare number 1 as the method, sometimes with a comment saying it means POST. This is hard to read and easy to get wrong. Each call site should name the HTTP method explicitly, and behaviour should stay the same.

In HomeFragment, the callback ("call me") request builds a GsonRequest<Captchar> with the literal 1 as its first argument. A comment just above it explains that 1 means POST. The same pattern appears in other activities and adapters, such as the send-captcha, check-captcha, reset-password, quick-reply and group-send calls. Some of these have the comment and some do not. The volley package in thirdapi probably exposes a Request.Method holder whose POST value is 1, as standard Volley does. I should confirm that, because the swap only keeps behaviour the same if POST really equals 1.

I will use Request.Method.POST at each call site and import cn.com.fh21.doctor.thirdapi.volley.Request. The comment then says nothing the code doesn't, so I'll drop it here. I won't add a local constant, because the library already names the method. The other files with literal 1 need the same edit. A grep for remaining `Request<...>(1,` calls would miss the sites where the 1 sits on the line after the opening parenthesis. No test should change. The request still goes out as POST to url_getcallme with the same params.